The callback dispatcher, like many neighbouring files, refers to Kotlin's standard function and regex-match types through opaque aliases such as ph.Function0, ph.Function1 and zh.j_2. Its match-handling branch reads positions through unclear accessors like b().X. Both should use the real Kotlin standard library types and their public API, so the code can be read and maintained.

Today the dispatcher imports ph.Function0 and ph.Function1 and implements Function1 from that package. In the branch that records match bounds, it casts the argument to zh.j_2 and reads b().X for the start and b().Y for the end. The comments already read this as a match whose range has an inclusive end, which fits kotlin.text.MatchResult and its getRange(). The same alias-to-stdlib swap is being made across many files: the kotlin.jvm.functions types, kotlin.Pair, and Continuation. So I switch the imports to kotlin.jvm.functions.Function0 and Function1, cast to MatchResult, and read getRange().getFirst() and getRange().getLast().

The logic stays as it is. firstStart is set only while it is still -1. lastEnd becomes the last index plus 1, so a match over 3..5 gives 6. The branch still returns the empty string. Because the range is inclusive, getLast() lines up with the old Y, so the +1 stays. A test should feed several matches and check that firstStart holds the first match's start and lastEnd is one past the last match's end. The other imports, such as qh.t_2 and ah.Unit, probably still need a look.